The adaptive banner size helper in the recipe detail screen keeps the screen's density in a local variable named `widthPixels`. That name is misleading next to `adWidthPixels` and `outMetrics.widthPixels`. The variable should be named for what it holds, with the ad sizing left unchanged.

The method reads `DisplayMetrics` and stores `outMetrics.density` in a local called `widthPixels`. It then takes the ad container's width, or the full screen width from `outMetrics.widthPixels` when the container reports 0 before layout. It divides that pixel width by the local to get a width in dp for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct, pixels divided by density. But calling the divisor `widthPixels` makes the division look like pixels over pixels, and it sits right beside the real `outMetrics.widthPixels`. That is a trap for whoever edits this next.

I rename the local to `density` and update its single use in the division. Nothing else changes: the zero-width fallback, the int truncation and the ad size call stay as they are. The list activity has the same helper with the same misnomer, so I rename it there too to keep the two consistent. A test would only confirm that the computed dp width is unchanged, for example 1080 pixels at density 2.75 giving 392.